When the app opens a chat screen, it passes the conversation type as a bare number: 1 for one-to-one, 2 for group. That duplicates the IM SDK's own values by hand, so a mismatch would silently open the wrong kind of chat. Every place that launches a chat should use the SDK's conversation-type values instead.

In this adapter, tapping a group item (type 2) that the user has already joined (isJoin == 2) builds a Bundle with "chatType" set to the literal 2, plus chatId and chatName. The chat screen's getChatInfo reads that integer to decide between a one-to-one chat and a group chat. The literal is probably meant to match V2TIMConversation.V2TIM_GROUP, but nothing ties the two together. The same goes for the literal 1 used as C2C in ChatActivity's jump helpers, the conversation list and the contacts page, and for the literal 2 in the anchor crowd fragment.

I am replacing the literal here with V2TIMConversation.V2TIM_GROUP, which means importing it. The other callers get V2TIM_GROUP or V2TIM_C2C to match. I am using the SDK constant rather than a local constant, so the sender and the receiver share one source of truth. getChatInfo's check still needs a look to confirm it compares against the same values. The nearby comments that say "type 1" should probably be updated too.

A test should confirm that a joined group row launches a chat with the group type and that contact rows launch with the C2C type.